The activities that show banner ads, and the file-download callback in the Word-to-PDF screen, are written against types and methods with unclear one-letter or suffixed names (h_2, e_2, f_2.a_4, and callback methods b, c and d). Nobody can tell what a banner's size is, how the ad request is built, or which callback means progress, completion or failure without digging. The wanted outcome is that this code reads in terms of the standard Google Mobile Ads classes and a download callback whose methods say what they mean, with unchanged behaviour, so the screens can be maintained and the ad setup checked at a glance.

Right now the Word-to-PDF activity builds its banner by creating an h_2 view, adding it to the banner_adView container with match-parent width and wrap-content height, setting its size to f_2.a_4 and an ad unit id, then building an e_2 from an e_2.a builder and passing it to the view's method a. The `callback` field is an anonymous d.d.a.b.b.a with methods b, c and d, each taking progress, total and a flag. Only c does any work: it turns progress and total into an integer percentage, and its comment warns that total must be non-zero. From the usage these are clearly the AdView, AdSize.BANNER, AdRequest with its Builder, and loadAd, so I will write them as such.

For the callback I want a small abstract class in app.pdf.util called DownloadListener with onDownloaded, onProgress and onFailed, matching b, c and d in that order and keeping the (long, long, boolean) signature. That is better than keeping the opaque type and commenting it, because every user of it becomes readable. Its doc should say that total is -1 when the server does not report a size. The percentage in onProgress only guards against zero in its comment, so that case still needs a look. The download code that fires these callbacks, probably FileDownloader.download, has to be checked so each call lands on the matching new name.

The same banner code appears in the HTML-to-PDF, merge, main, remove-page and success screens, and the entry screen loads an interstitial through d.e.b.a.a.y.a. All of them move to AdView, AdSize, AdRequest and InterstitialAd.load together, keeping their ad unit ids, layout params and try/catch wrapping exactly as they are. A test should confirm that each screen still adds one banner view with BANNER size and calls loadAd once, and that a download reports progress, completion and failure through the right listener methods.